This callback misbehaves in two ways. Its first case should navigate back from the chat screen but triggers the screen's action instead. When it saves the WCA profile type, it uses a preferences store that is probably not the intended one, and Instant values may be written in a different unit than other code reads. Both need fixing so navigation and stored profile data stay consistent. Fallback serialization of unknown types should also log at debug level, not general level.

The class is a Function0 that switches on an index. Case 0 currently calls chatViewModel.onAction(), but this branch is meant to be the back action, so it should call onBack(). The default branch casts profileTypeState and writes its value under PrefKey.WCAProfileType. It picks a setter by runtime type: null removes the key, an Instant goes through putLong, then Long and the other types follow, and unknown types fall back to JSON via JsonConfig.json. Two things look wrong there. The store comes from DurationUtils.preferencesFor, while readers of this key probably use the JSON-backed store that DurationUtils.jsonFor returns, so the two sides could diverge. Instants are converted with DurationUtils.toLong, and it still needs a look whether that yields epoch milliseconds. Calling toEpochMilliseconds() directly on the kotlin.time.Instant makes the unit explicit and matches how a millisecond long would be read back.

I leave the argument order of putLong (value first, then key) and the null-removal path as they are. The fallback log message becomes Logger.debug, because an unknown-type note is diagnostic noise rather than something for the general log. I still need to confirm that onBack and jsonFor exist with these signatures, and that every reader of WCAProfileType uses the same store and treats the long as milliseconds. Tests should check that case 0 triggers back navigation, and that an Instant round-trips through the store as epoch milliseconds.